Bare literals are scattered through the client: -1 as a "no port" and protocol sentinel in the HTTP connection class, -1 as a logging level, hard-coded version strings, and limits like 40 or 401. Their meaning is unclear and copies drift apart. These values should be named and shared.

In the InfoExchangeClientHTTPConnection constructor, -1 appears twice with two jobs. It is what URI.getDefaultPort returns for a protocol it does not know, which triggers ProtocolNotSupportedException. It is also the caller's signal that no port was given, which makes m_nPort fall back to the protocol's default. The https Handler passes -1 for exactly that reason. Since the other classes are also getting shared names for their literals, I will compare both checks against GlobalConstants.DEFAULT_PORT. The Handler then passes the same name, so caller and callee agree. The value has to stay -1, because the unsupported-protocol check depends on what URI.getDefaultPort actually returns.

One name now carries two meanings. Separate constants would be clearer, but a single shared one keeps this class and the Handler aligned. A test should confirm two things. An unknown protocol still throws. For https, passing DEFAULT_PORT resolves to the scheme's default port, and an explicit port is kept unchanged.